Saving a cover from the template rename sheet works, but its logic lives in the shared UI runnable, dispatched by a bare integer code (20) next to unrelated jobs like text bullets and folder purchases. To follow the cover flow, you have to know which listener posts that code and cast both target and payload by hand. The cover-save behaviour should sit with the rename sheet's save handling so it can be read and changed in one place. What the user sees must not change: the same name flag, cover, result callback, analytics event, rating prompt and dismissal, in the same order.

Today, case 20 in the runnable's switch calls applyCoverSelection. That method casts payload to a JournalTemplate and target to a CoverSaveClickListener, then reaches into the listener's fragment, a TemplateRenameSheet. It runs the steps in a fixed order. If newCoverImage differs from initialImage[0] under Objects.equals, it calls setTemplateNameActive(1). It sets initialImage[0] as the cover. It calls scaleListener.onResult with designType, the template and isNewTemplate, if scaleListener is set. It logs "set_custom_cover" with is_from "rename_dialog" when imageLoading is true. It shows the rating dialog when initialCoverImg is non-null and either the image or the colour differs, with null values read as empty strings. Last, it calls dismissSafely. All of this depends only on the listener, its fragment and the payload template, so the integer-coded dispatch adds indirection and nothing else.

I plan to take the method and its case 20 branch out of this class and run the same sequence from the cover-save path itself. I could keep the switch and just tidy the casts, but that still leaves the behaviour split across two places tied together by a magic number. Whatever currently builds a UiTask with code 20, probably CoverSaveClickListener, needs a look so it stops posting that code. Any posting to the main thread it relies on should be kept, either directly or by confirming the click already runs there. Other switch cases, including 17 and 23, stay as they are.

The edge cases must carry over exactly. Two nulls count as equal, so a null new cover against a null initial image leaves the name flag alone. The flag check runs before the cover is overwritten. The explicit null check means a null initialCoverImg never shows the rating dialog. initialCoverColor.equals is reached only when the image check alone does not decide the result. I'll keep that evaluation order rather than quietly change its null behaviour. The listener must see the updated template before the sheet is dismissed.

A test should cover several cases. Changing from a.png to b.png calls setTemplateNameActive(1), sets the cover, notifies the listener and shows the rating dialog. A null initialCoverImg shows no dialog. The analytics event appears only when imageLoading is true. Dismissal happens after the callback. Case 20 should also no longer be a valid code for the runnable.